The static flag on `ChatCallListActivity` is named `sIsVisible`, but the call-history observer uses it as a once-only guard. When the parsed list contains a new entry, the observer sets it to true so the follow-up work runs a single time. The name should describe that guard role so readers are not misled about what it tracks.

In the `ChatCallHistoryFragment$4` observer, when the `ParseState` has index 1 and its payload is a non-empty `List`, the code checks `ChatCallListActivity.sIsVisible.get()`. If that is false, it walks the list looking for a new entry. When it finds one, it sets the flag to true and goes on to build a tracer and decrypt some values. So the flag works as a one-shot latch. Nothing in this observer ties it to whether the activity is visible. What the encrypted strings contain and what the tracer does is unclear, and I leave that alone.

I rename the field to the neutral `FLAG` instead of another descriptive name, which keeps the change to a pure rename with the same atomic type and the same get/set calls. The declaration in `ChatCallListActivity` must change too. Any other readers or writers, probably the activity's own lifecycle code, still need a look so they compile and keep the same meaning. Behaviour should stay identical, so a test should pin down two things. First, the block runs once for a list containing a new entry. Second, it is skipped once the flag is already true.